The gallery-avatar test in ProfileJobsTest, avatarFromGalleryIsCroppedAndUploaded, skips itself whenever an earlier test in the same JVM has already loaded FileUtils' picture folder. That means the crop-and-upload path often goes unchecked. It should run every time, whatever the test order.

Right now avatarFromGalleryIsCroppedAndUploaded starts with assumeTrue, checking that FileUtils.SAVE_PICS begins with the current external storage directory. The cause is that FileUtils fixes its picture paths once per process. Robolectric gives each test a fresh storage folder, so a stale SAVE_PICS no longer matches, and the FileProvider has no root for it. The assumption hides this by skipping the test instead of fixing the state.

I'd rather have the shared AppTestSupport.reset() recompute SAVE_PIC_PATH, SAVE_PICS, fileUri, fileCropUri and upLoadUri from the current storage directory. That way every test begins as a fresh process would, and I can drop the assumption along with its now-unused assumeTrue import. The FileProvider's cached roots are also worked out once per process, and withMountedStorage clears that cache, so that part is probably covered too. Still, I need to check that this test's path reaches it. The test should then pass whether it runs alone or after others that load FileUtils first.